The activities built on BaseActivity are full of redundant casts. The binding is cast to its own type at every use, as in ((ActivityEnableBinding) binding), and the toolbar is cast to Toolbar. These casts make the code noisy and hide the fact that the generic base class already gives the right binding type. Remove them so the code reads cleanly, with no change in behaviour.

EnableActivity extends BaseActivity<ActivityEnableBinding>, so the inherited binding field is probably already typed as ActivityEnableBinding through the type parameter. Even so, initData-style code casts it again before touching mViewSelectApp and mViewLine, and setupListeners copies it into a local through a cast. The toolbar assignment also casts mViewToolbar.toolbar to Toolbar, which suggests the included layout's field already has that type. None of these casts do anything at runtime. They only make the reader wonder whether binding is a raw type. The same pattern appears in HomeActivity, the two language activities, RoundActivity and EdgeActivity, so I'll clean them all up together and keep the style consistent.

I'm keeping the local enableBinding in setupListeners because it is used for many field reads, and dropping it would only add churn. Everything else stays as it is. That includes the listener IDs passed to ModeToggleListener, EdgeToggleListener and ColorClickListener, the visibility logic that reads ENABLE_EDGE_INCOMING_NOTIFY from AppPreferences, and the crossed field mapping in EdgeActivity. For the Toolbar cast I still need to confirm that the toolbar field in the included binding is declared as a Toolbar and not a plain View. If it isn't, removing the cast breaks compilation. Because nothing changes at runtime, the main check is that the project compiles. A quick smoke test should also confirm that the select-app row and the divider still show or hide together based on the stored preference.